Two enums in the metadata package say the same kind of thing. The catch-up task passes `CatchUpMode` values when counting files, and the volume directory update task passes `UsageType` values when fetching volume statistics. The goal is one shared vocabulary for what a file/replica query should count, so callers stop juggling parallel enums that can drift apart.

CatchUpTask calls `metadata.countFiles` with a restrict-to volume, a mode picked from `CatchUpMode`, a set of restrict-to devices and a `CatchUpCountCallback`. The mode is `CATCH_UP_DEMAND` when `getOnlyMarkedAsCatchUpRequired()` is set and `PHYSICAL` otherwise. VolumeDirectoryUpdateTask separately passes `UsageType.LOGICAL` to `fetchVolumeStatistics`. Both values describe which replicas or files the metadata layer should consider. I am folding them into a single `ReplicaPlacement` enum that carries `CATCH_UP_DEMAND`, `PHYSICAL` and `LOGICAL`. Keeping both enums and mapping between them would only hide the duplication. The same constant names keep each call site's meaning unchanged.

In this file it is only a swap of the import and the two constants. The conditional choice and the other arguments stay as they are. The signatures of `countFiles` and `fetchVolumeStatistics`, and every other user of the old enums, probably need updating too, and that still needs a look. A test should check that the catch-up count still asks for `CATCH_UP_DEMAND` only when the "only marked" setting is on, and `PHYSICAL` otherwise.